The colour pickers in both SVG viewers, the online viewer and the local one, are built on a local ColorPickerDialog wrapper, and null checks go through a local NullChecks helper. The project wants to stop keeping these in-house copies and rely on the AmbilWarna colour-picker library and the Kotlin runtime's parameter and null checks instead. The behaviour must not change. Picking a colour still tints the preview, sets its background and reveals the undo button. Cancelling still does nothing, and a failure to open the picker still leaves the click without effect.

Right now ColorPickerListener implements ColorPickerDialog.OnColorListener. Its onCancel only checks that the dialog argument is non-null. Its onOk does the same check, then inside a try block applies the colour to viewer.previewImage. On SDK 29 and above that is a BlendModeColorFilter with SRC_ATOP; below that it is the PorterDuff SRC_ATOP overload. It then sets the same colour as the background and makes viewer.undoButton visible. Every read of previewImage and undoButton is guarded by NullChecks.requireNotNull, and any exception is swallowed. The only coupling to the local picker is the interface and the parameter type. The rest is null-check calls.

The switch is mostly mechanical. The listener has to implement AmbilWarnaDialog.OnAmbilWarnaListener, and both callbacks take AmbilWarnaDialog. NullChecks.requireParam maps to Intrinsics.checkNotNullParameter, and requireNotNull maps to Intrinsics.checkNotNull. I'm keeping the per-field checks and the swallow-all try block rather than restructuring anything, so behaviour stays identical. A missing preview or undo view still throws into the catch. As the existing comment notes, this happens after the colour has been chosen, and I don't want to change that as part of a library swap.

The callers must change in the same step. OnlineViewerActionListener and ViewerActionListener currently build a ColorPickerDialog and call .dialog.show(). With AmbilWarnaDialog they construct it with the same context, initial colour, false flag and listener, and call show() directly. ViewerActionListener expects a ViewerColorPickerListener that implements the new interface against SvgViewerConverter's color, imageView and undoButton. DialogMarketClickListener only uses NullChecks, so it moves to Intrinsics too. Other files probably still import colorpicker or util and need a look. The kotlin stdlib and the ambilwarna library must be declared as dependencies.

A test should confirm that onOk with a non-null dialog tints the preview, sets its background and makes undo visible, on both sides of SDK 29. It should also confirm that onCancel leaves everything untouched, and that a null preview image does not crash.